Screens across the app set the full-screen error overlay's state with bare integers such as 1, 2 and 4. A reader of the material details screen, or of the praise, comment and topic screens, cannot tell from the call which state is meant (loading, network error, no data, or hidden) without opening ErrorLayout. That makes the code hard to review and easy to get wrong when a state is copied between screens. Every call should name the state it sets, so each screen reads plainly. What users see on screen must stay exactly the same.

In this activity, onCreate puts mErrorLayout into state 2 before the first request, and the retry click listener sets 2 again before calling loadData. The materialinfo callback sets 1 on onError and when the parsed status is not 1. On status 1 it sets 4 both before and after setMaterialInfo. Going by the surrounding comments and the other screens, 2 is loading, 1 is network error, 3 is the "no comments" empty state and 4 hides the overlay. None of this is visible at the call site, so one fix for readability is to pass ErrorLayout's named state constants instead of the literals.

I want a direct swap, not a new wrapper such as a showLoading or hide helper on each screen. The same literals are repeated across many activities and fragments, including MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity and VstationFragment. A wrapper would need adding to each of them, or to a shared base class, and would grow the change well beyond the goal. Naming the value at the existing call sites keeps every screen's flow as it is and keeps the edit mechanical. Before I start I still need to confirm in ErrorLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT hold exactly 1, 2, 3 and 4. If any one differs, behaviour would change silently.

I will keep the logic itself untouched: the repeated HIDE_LAYOUT on success, the check for an empty product list, and the Toast on a non-1 status all stay as they are. This file only uses the error, loading and hide states. The no-data state appears in the comment and topic screens. Every other screen that calls setErrorType with a literal needs the same treatment. A search for remaining numeric calls will show whether any are left. A test should pin the mapping from each constant to its integer value, and should check that a failed request still shows the error overlay and a successful one still hides it.